The fields on a parsed YMSG packet have misleading names. The body size sits in `flags`, the service code in `length`, the status in `createdTime` and the session id in `modifiedTime`. Anyone reading session or test code gets confused, so the names should match what each header field actually holds.

Today `YmsgReader.readPacket` decodes the 20-byte header into `KeyValueList` fields whose names don't match their contents. Bytes 8–9 give the body size but land in `flags`. Bytes 10–11 give the service code but land in `length`. Bytes 12–15 go to `createdTime` and 16–19 to `modifiedTime`, even though callers treat them as status and session id. The code even needs a comment warning that the body size comes from `flags`, not `length`. I'll rename the fields to `bodyLength`, `service`, `status` and `sessionId`, and rename the `buf2`/`buf` locals to `header`/`body`. The byte offsets, the decoding and the zero-length body handling stay exactly as they are.

Because the fields are public, every reader has to change with them. That covers `MessengerSession`'s login loop, `dispatch` and the offline-message check, plus the `Peer` helpers and `SessionJobsTest`. Other users elsewhere in the project probably need the same update. The protocol round-trip test should pin down each renamed field: `bodyLength` is the frame size minus 20, `service` is 0xC6, `status` is -1 for 0xFFFFFFFF, and `sessionId` is 12345.